Callers of this ReadHelper that already hold a DelugeRecordSet have no way to load just one slice of its records, given as a start index and a count. Paging through a record set needs this. When the requested range isn't available, the record set should stay as it is and not be loaded with partial data.

This ReadHelper holds the aggregate logic, where MEDIAN runs through an aggregate query and other operations become SQL aggregates over primary keys. It has no entry point that fills a DelugeRecordSet for a given window. The record set already knows whether a range is available (isGivenRangeAvailable) and can give the primary keys for its current window (getRangePks). The tmodel process ReadHelper already builds a record set from a list of pks. So the new method only needs to check the range, set the start index and object count, fetch the range pks, and hand them to that existing constructRecordSet. Duplicating the fetch here would be worse.

The main edge case is an unavailable range. In that case I leave the record set alone on purpose, without setting the start index or count and without throwing, which matches the stated behaviour. A test should check two things. First, an available range sets both fields and passes exactly the range's pks on. Second, an unavailable range changes nothing. Whether getRangePks(true) is the right flag, and how the pks are ordered, probably needs a look.